On Sundays the combo product details screen shows the service timing as "Closed" even when a Sunday timing is stored. Sunday should show its stored hours like the other days, so customers are not told the service is closed when it is open.

The loop runs over the stored days up to the "Service_Day" count. For each one it compares the stored "SERVICE_TIMING" key with a three-letter key built from today's full day name, formatted with SimpleDateFormat("EEEE"). The last match wins, and if nothing matches the screen shows "Closed". Any name the when does not list falls to the else branch, which returns lowercase "sun". The other branches probably return capitalised keys such as "Mon", and the stored keys are probably capitalised too. If so, "sun" never equals the stored "Sun", so Sunday always ends up "Closed".

The smallest fix is to return "Sun" from the else branch and update the comment above it so it names the same key. I could lowercase both sides of the comparison instead, but that changes every day's matching, and I first need to confirm how the keys are written when they are stored. Nothing else in the comparison needs to change. A separate issue still needs a look later: on a device with a non-English default locale, every day name falls into the else branch. A test should fix a Sunday date with a stored "Sun" key and check that its timing appears rather than "Closed".